Two chart rendering glitches need fixing. When more than two candles are visible, the filled price path ends a full candle width short of the last point's x, leaving a gap at the right. The info bubble is also too short for its label rows plus padding, so text gets clipped. Both should render cleanly.

In ChartCore's path drawing, rightX closes off the filled area. When firstIndex equals lastIndex - 1 it extends one candleWidth to the right of x. Otherwise it sets rightX to x minus candleWidth, so the fill stops one candle short of the final point and leaves an uncovered strip. The fill should end exactly at x in that case. I keep the two-candle branch as it is, because there the extra candleWidth probably exists to give the shape visible width. A test should check that with three or more visible candles the fill's right edge equals the last point's x.

The bubble height is 5 * labelHeight with no vertical padding. The content needs six label rows plus padding above and below, so it becomes 6 * labelHeight + padding * 2. I should still confirm how many rows the bubble draw code actually emits. Its placement near chart edges probably depends on bubbleHeight, so the clamping near the top and bottom needs a look with the taller box.